In My Orders, the "蜜月游订单" tab does not list the user's honeymoon orders from the server. It should show them paged, with pull-to-refresh and load-more, the same way the wedding car tab does. Unpaid honeymoon orders should also be payable again from this tab.

MyOrderListActivity's adapter maps each tab label to a fragment. "婚车订单" gets a WeddingCarOrderFragment, and "蜜月游订单" gets a HoneymoonOrderFragment. A label with no branch falls back to the fragment for position 0. The honeymoon tab needs a real list fragment backed by the server's order list, so its branch should return the new HoneymoonOrderListFragment instead. The wedding car tab's list behaviour is the model for it. I am not bolting a list onto HoneymoonOrderFragment, because a separate list fragment that follows the car tab's pattern keeps the two tabs consistent. The new fragment also needs a DestinationRequest.loadOrders call that takes an offset and limit. Whether anything else still references HoneymoonOrderFragment needs a look before I retire it.

The fallback comment still holds, because the first label is matched. A test should open My Orders from the "my" tab with one car order and one destination order stored. The car tab should show its date and brand. After switching to "蜜月游订单", the tab should show "马尔代夫", "19800" and "待付款".